The calculator screens crash when a field holds text that isn't a number, such as a lone ".". Today only empty text and a lone "-" are rejected before parsing. Such input should be refused the same way those already are, on every calculation screen including parallel resistance. The image-loading helper also leaves its asset stream open after decoding, which should be tidied up.

Right now the parallel-resistance click handler guards each field with TextUtils.isEmpty plus an equals("-") check, then calls Float.parseFloat on both values. Any other partial entry, like "." or "-.", gets past that guard, and parseFloat throws NumberFormatException and takes the activity down. The same hand-written pair of checks is repeated in Voltage, Resistance and Power. So rather than adding another equals(".") clause in each place, I want one shared check, InputCheck.notNumber in the Utils package, that says whether a string can't be parsed. Every screen then calls it in place of the literal "-" comparison. Parsing with a try/catch is probably the most faithful test, because it accepts exactly what parseFloat accepts. I keep the isEmpty guard and the nesting order as they are, so the second field is still checked only after the first passes.

While I'm in the bitmap helper, decodeStream reads the asset but the InputStream is never closed. I'll close it after decoding, null-checked because open can fail and leave istr null. I'll catch and print IOException to match the existing style, and do the same in the sibling activities. Tests for the helper should cover "", "-", ".", "-." and "+" as not numbers, and "3", "-2.5", ".5" and "1e3" as valid numbers.